In SessionManager, the getters and setters for the logged-in user and the pay settings have names that mislead. The user field is called "userAccount", but it holds the server's userId, and callers already label it user_id. The PayConfig is stored as "listener", yet it is a configuration object, not a callback. The accessors should be renamed to say what they hold, with every caller updated, and behaviour should not change.

SessionManager keeps the value from loginInfo.userId in a field called userAccount, reached through setUserAccount and getUserAccount. Every consumer treats it as a user id. LiveManager puts it under "user_id", JsBridge stores it in a local called userId, and SdkLifeCycle names it sessionUserId. The PayConfig field is called listener, so callers write getListener() and then rename the result to payConfig, config, pay or info. A comment in LiveManager even says "no listener" when it means no PayConfig. The names are plain mismatches, and renaming them to userId/getUserId/setUserId and payConfig/getPayConfig/setPayConfig makes SessionManager agree with how it is used. I am not adding aliases or deprecated forwarding methods. Keeping the old names next to the new ones would leave two ways to reach the same state, and that is the confusion I am trying to remove.

This is a rename only, so there are no new edge cases. Null checks on getPayConfig() and the empty check on getUserId() in login stay exactly as they are. The real work is updating every caller: SdkLifeCycle, LiveManager, PayTypeAdapter, RequestParams2, JsBridge, PayConfig itself, ChannelSelector, and probably others the compiler will point to, including the LiveManager comment. I also need to look for reflection or string-based access to these names. A test should check that saveLoginResponse makes getUserId() return loginInfo.userId and that setPayConfig round-trips through getPayConfig.